The osmdroid map screens each do their own map setup in onCreate. Each one loads the osmdroid configuration from the deprecated android.preference.PreferenceManager default shared preferences and then sets the tile source by hand. The turn-by-turn navigation screen and the navigation start screen repeat this boilerplate, and they already differ: one enables multi-touch and the other does not. The screens should share one common map setup path, so the configuration and tile source are applied the same way everywhere, and the deprecated preference API should be dropped from these activities.

Right now OsmNavigation.onCreate calls Configuration.getInstance().load(this, PreferenceManager.getDefaultSharedPreferences(this)) before inflating the binding. After that it calls binding.map.setTileSource(TileSourceFactory.DEFAULT_TILE_SOURCE). MapBoxNavStartScreenStreetView does the same, and also turns on setMultiTouchControls(true). So each activity carries its own copy of osmdroid setup, built on the deprecated framework PreferenceManager, and the copies have already drifted.

The project already has an OSM_Model class in the OSM package. I'll route both activities through its settingMap(context, tileSource, mapView) call and delete the per-activity Configuration and PreferenceManager lines, along with their imports. I'm assuming settingMap does the configuration load and sets the tile source. It probably also enables multi-touch, since the start screen's explicit call goes away. I still need to read settingMap to confirm that, and to check how it gets its preferences. Otherwise the navigation screen could silently lose configuration, or gain gestures it didn't have before.

One ordering point matters. The configuration load currently runs before setContentView, so the user agent and tile cache settings are in place before the MapView is inflated. After this change it runs after inflation, inside settingMap. I need to check that tile loading or cache paths don't depend on configuration being ready at MapView construction time. If they do, settingMap should run as early as possible. The zoom, centering and location overlay setup that follows in OsmNavigation stays as it is. A test should check that both screens still render tiles from the default source and keep the same gesture behaviour. It should also confirm that neither activity imports android.preference.PreferenceManager anymore.